In IndustryDyFragmentAdapter's onCreateViewHolder, the inflated views are named view, view2, view3 and view4. The numbered names say nothing about which row type each one belongs to. The banner, footer and ads branches are hard to read, especially the footer branch, which wires up several load-more fields and hides the view. The same vague naming shows up in the footer branches of the goods and product list adapters. Each local should be named for the row it builds, so the view-type switch reads at a glance. Behaviour must not change.

Today onCreateViewHolder switches on viewType. TWO inflates adapter_industry_fragment_new into view2 for a BannerViewHolder. ONE inflates layout_item_dy into view for a CustomMgrViewHolder. THREE inflates list_footer into view3, gives it MATCH_PARENT/WRAP_CONTENT layout params, stores load_layout, progress_bar and more_data_msg in mLinearLayout, mProgressBar and mTextView, and hides it through setVisibility and VdsAgent.onSetViewVisibility before wrapping it in a FooterViewHolder. FOUR inflates layout_item_dy_ads into view4 for an AdsViewHolder. Nothing is broken. The numbered names just force a reader to map numbers to row kinds, and the footer branch is where that hurts most.

I'll rename view2 to bannerView, view3 to footerView and view4 to adsView. I'll leave view in case ONE alone, because it is the plain item row and the name is fine. I considered renaming the case constants too, but that reaches into the base class and other callers. Locals stay inside this method, so renaming them carries no risk. Every call stays exactly as it is: the null versus parent inflate roots, the layout params, the field assignments and the VdsAgent call. I'll also keep the existing comment about the hidden footer, since it still reads correctly with the new name.

The footer branches in GoodsListFragmentNewAdapter and ProductListFragmentNewAdapter use view3 and view2 for the same list_footer inflation, so I'll rename those locals to footerView as well, for consistency. Since these are pure local renames, existing behaviour is the test. A quick check that the banner, item, footer and ads rows still appear, and that the footer stays hidden until load-more shows it, is enough. No new test needs to pin anything down.